Fragments across the sell and payment modules get their DI component and sell config through helpers imported from several different module packages. These wrappers duplicate what app.di already provides. Callers should use one shared source so the injection entry points stop drifting between modules.

This fragment imports getAppComponentFromModule from au.com.sollatra.sellmodule. Other fragments import the same-named helper from app.sell.payment.module or app.sell.core.module. In the core Injector file, the top-level getAppComponentFromModule(fragment) just calls fragment.appComponent(). getSellReceivedService(context) just forwards to app.di's getSellReceivedService, which is already aliased there as sellConfigOf. These are thin wrappers around app.di, and they are scattered across packages. I want one source of truth, so I'll delete the wrappers and point every import at app.di.

For this file the change is only the import line. Since the parameterless form is getAppComponentFromModule().inject(this), any call site here that passes `this` also needs updating, and I should check it. Every other file that imports either wrapper from a module package has to move too, including the getSellReceivedService users. Otherwise compilation breaks once the wrappers are gone. A full build is the real test. After that, check that each fragment still injects its @Inject fields in onCreate.